The login screen no longer matches the login, terms and A/B test view models that the loading screen and the new pre-login screen already use. It still reads state and calls methods the view models no longer expose. It also decides whether the new terms-and-consent flow is on from the session manager, while the loading screen decides this from the A/B test assignment. As a result, the two screens can disagree. The login screen should build against the current view model API and use the same A/B-driven gate as the loading screen. After a successful login, it should refresh the user's experiment assignments so the next screens see the right variants.

Today the login fragment uses an older shape of its collaborators. It reads properties such as `loginStateLiveData`, `accountStateLiveData`, `isLargeScreen` and `isSsoChecked` on `LoginViewModel`, and `stateFlow` and `isAllSelectedChecked` on `TncV2ViewModel`. It starts a login with `login(...)`, refreshes the account with `checkTncAgreement(...)`, builds the terms sheet with `newInstance`, and toggles the spinner with `showLoadingState`/`hideLoadingState`. `LoadingActivity` and `PreLoginFragment` already use accessor functions like `getLoginStateLiveData()`, `getAccountStateLiveData()`, `getStateFlow()` and `isAllSelectedChecked()`. So this fragment has to move to the same surface. For each of these I swap in the current name and keep the behaviour as it is. The email is still trimmed and the password is still sent as typed. The large-screen rules for the app and QR buttons stay as they are. Consent is still handled only when every required term is checked.

The part with real behaviour is the gating. `isSsoEnabled` currently asks `sessionManager.isSsoEnabled()`, and its value flows into the account refresh as the third argument. The loading screen now decides its terms-V2 path with `abTestViewModel.isConsentToMarketingPushEnabled()`. If the login screen keeps asking the session manager, one screen could show the V2 terms sheet while the other takes the legacy path for the same user. I add an activity-scoped `ABTestViewModel` and point `isSsoEnabled` at that check. The property name and that flag's name don't obviously match. I keep the property name so the call site in `refreshSession`, which now calls `getAccountMe(true, true, isSsoEnabled)`, reads the same. I should confirm the third parameter of `getAccountMe` really means the consent/terms-V2 switch.

I scope `ABTestViewModel` to the activity rather than the fragment, the same way `TncV2ViewModel` and `TrackViewModel` are scoped here. That way the activity and any later fragment in the login host share one assignment state. A fragment-scoped instance would be thrown away when the user leaves the login screen, and any refreshed assignments would be lost with it.

In `openProfile`, the fragment currently calls `sessionManager.onLoginCompleted()`. Experiment assignments probably depend on who is logged in, so the right moment to reload them is right after login succeeds and before navigating on. I call `abTestViewModel.refreshAbTests()` there instead. `openProfile` is reached both from the `Idle` effect and after a granted terms consent, so both routes get the refresh. What I still need to check is what `onLoginCompleted` did beyond that. If it stored session flags or notified listeners, that work has to live somewhere else now, or those callers will silently stop being told.

There are a few edge cases. `handleConsent` only acts when all required terms are checked; otherwise nothing happens, and the dialog is not cancelable. The QR button view is nullable because only some layouts have it, so the `?.run` guard stays. `handleUiEvent` still skips hiding the spinner for `SsoTokenExchanged` and `Unknown`, so only the method names change there.

A test should pin down a few things. An `Idle` effect triggers exactly one `refreshAbTests()` and then the navigation. `refreshSession` passes the A/B consent flag, not a session-manager value, as the third argument. A login click calls `getAuthenticationKey` with a trimmed email and an untouched password. On a large screen, the app button and the QR button are never both visible. When not every required term is checked, `handleConsent` produces no message.